The model classes in app.ui do their parameter null checks and field equality through a helper class, gvz, with unclear names: asInterface for the null check and onTransact for equality. Reading BadgeColorTokens or ChipColors, nobody can tell what those calls do. The classes should use the standard Kotlin runtime checks that these names plainly stand for. Each constructor should still reject null arguments, and each equals should keep comparing the same fields.

Right now BadgeColorTokens calls gvz.asInterface(x, "") on container, text and icon in its constructor, and the same on colorVariant in the companion create method. Its equals joins three gvz.onTransact calls with && over container, text and icon. Judging by how they are used, asInterface is a parameter null check and onTransact is a null-tolerant equality test. The names are misleading, so these value classes are hard to read and review. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, and the kotlin.jvm.internal.Intrinsics import replaces the app.ui.gvz one. I'm swapping the calls one for one rather than inlining Objects.equals or hand-written null checks. That keeps the generated-style shape consistent across the many classes using the same pattern: Datastream, SDKConfig, ChipColors, AmountOption, Gift, InstructionLine and others.

The field order in equals stays as it is, and so does the note in create about BadgeColorVariant storing icon before text. The empty message string is passed through unchanged. I still need to check that gvz's behavior really matched these Intrinsics calls, especially what onTransact returns for two nulls. I also need to grep for any remaining gvz users before deciding whether that class stays. A test should pin down two things: that passing null to the constructor and to create throws, and that equals is true only when all three schemes match.